The adapters that subscribe to entity changes pass bare integers such as 2, 3 and 4 to bind, so a reader cannot tell which change each subscription listens for. Each binding should say by name what it is for, so the adapters stay readable and wrong-channel mistakes are easier to spot.

In the image preview holder, once a reference image is set, I call image.bind with 2, 3 and 4, passing false for the last argument. Nothing at the call site says that these are the rotate, horizontal flip and vertical flip channels of MoodCustomImageEntity. The same pattern repeats in the sticker, music, image, custom image and dialogue adapters. Comments there already try to explain what "channel 1" or "slot 2" means, which shows the numbers are not self-explanatory.

I will refer to each channel by a named constant on the entity that owns it, such as MoodCustomImageEntity.BIND_ROTATE_CHANGED, and not by a local constant in each adapter. The meaning of each number is set by the entity, so a per-adapter copy could drift. The constants must keep the same integer values, and the order and the boolean flag of every call stay as they are. The music adapter in particular depends on its bind order. Behaviour should not change. A test should check that rotation and flip events still reach the preview holder.